QrScanResultHandler and several other result callbacks implement ActivityResultCallback as a raw type, so their results arrive as plain Object and the compiler cannot check them. These callbacks should declare that they handle ActivityResult, so that type mismatches are caught at compile time.

Right now QrScanResultHandler implements the raw ActivityResultCallback, and onActivityResult takes an Object. It switches on kind: kind 0 decodes a QR code from a picked image for QRCodeScanActivity, and any other kind forwards a child result for NftSendActivity. Because the type is raw, whatever launcher it is registered with is unchecked, and raw-type warnings show up. NftResultCallback, NftSendCheckResultCallback and CheckTransferResultCallback have the same problem, so I'll parameterize them all with ActivityResult and change each override's parameter type to match.

I'm keeping the method bodies as they are, existing casts included. The casts become redundant but stay harmless, and leaving the bodies alone keeps behaviour exactly the same. Kind 0 is the case to watch: if its launcher uses an image-picking contract, its output is probably not an ActivityResult. The registration sites still need a look to confirm they use StartActivityForResult, or the build will flag a mismatch. A compile-level check is the test: each callback registers with a launcher typed for ActivityResult.